The queued-save code calls the item's content a "file" or "file path" everywhere: the field and parameters in the save controller's pending entry and its addTextItem method, and the matching constructor parameter and field in the page-saving task. For text items this value is the loaded text itself, not a path. For image items it is the stored image reference. The misleading name invites bugs, such as treating loaded text as a filename. The wording should describe what the value really is, and behaviour should not change.

Right now PendingSave keeps a String called fileName. addTextItem takes a parameter named file. saveFromUri writes the loaded text result into save.fileName and clears uri, so the next pass goes to saveItem. saveItem then passes fileName to SavePageTask, which stores it as filePath. In SavePageTask the value is compared against item.getData() and written with item.setData(). The old image file is deleted only when the item type is 2 and it has existing data. So the string is really the item's data payload. For a type 1 text item after loading it is text content, and calling it a file path is simply wrong. addTextItem even requires item.getType() == 1, so there it is clearly text.

I'll rename it to match what setData receives. In the controller it becomes data, covering the field, the constructor parameter, the addTextItem parameter and the doc comments that mention fileName. In SavePageTask it becomes itemData for both the field and the constructor parameter. The comment about a new file path replacing the stored one also gets updated. I'm keeping the String type and the positional constructor signatures, so callers that pass arguments by position need no edits. Splitting text and image payloads into separate types would be a bigger redesign than a naming fix calls for.

Nothing about control flow changes. The null and equality check, the type 2 deletion, the fileChanged flag and the uri-clearing step all stay as they are. Other callers of addTextItem or SavePageTask are probably unaffected because only names change, but it is worth a quick search for any reflection or string references to the old names. Existing tests should pass unchanged. A useful test would check that text loaded from a uri ends up as the item's data and that an unchanged value does not set fileChanged.